The filter header's chip item relies on filter activity being exposed as a function, while the filter types are being reworked to expose activity as a plain read-only property. The header should keep working unchanged: chips show only when some filter is active, and the badge counts active filters correctly.

In HeaderChipsFilterItem, two places ask each filter whether it is active. The chip-group binding computes hasActiveFilter with filters.any, and the filter-icon binding builds activeFilters with filters.filter, then sums selectedTags sizes for MultiSelectionFilter entries and counts 1 for the others. Both call isActive() as a method. Since Filter is moving to an isActive property, these call sites have to become property reads. I am not adding a method wrapper that delegates to the property, because that would leave two ways to ask the same thing.

The behavior here should stay the same: the chip group's visibility still follows hasActiveFilter, and the count logic is untouched. Other users of isActive() elsewhere in the project probably need the same update, and I still need to check for them. A test should cover both cases. With no active filters, the chip group is hidden. With a MultiSelectionFilter that has several selected tags, each selected tag counts as one toward activeFiltersCount.